The open-measurement session API uses names that don't match what the methods do. `finishSession` only strips friendly obstructions. `clearTrackedViews` actually ends the session. `getTrackingEvent` builds a media tracker, and one implementation calls its duration argument a volume. Callers can easily invoke the wrong one. Each method should be named for what it does, with no change in behaviour.

Right now the `OmSession` interface declares `clearTrackedViews`, `finishSession` and `getTrackingEvent(float duration)`. Both `VastAdSession` and `OmWebAdSession` implement `finishSession` by calling the static helper `SessionUtils.clearTrackedViews`. That helper fetches the `AbstractAdSession` and works on it if present, which as far as I can tell means dropping friendly obstructions, not finishing anything. Meanwhile `OmSessionManager.clearTrackedViews` delegates to the session and then nulls out `omSession`, so it is the real teardown. The names are effectively swapped, and `getTrackingEvent` hides the fact that it creates a `MediaTracker`.

I'll rename rather than restructure. The fix:
- `clearTrackedViews` becomes `endSession`.
- `finishSession` becomes `removeAllFriendlyObstructions`.
- `getTrackingEvent` becomes `createMediaTracker`.
- The static helper is renamed to match, so overrides read as the same operation.

This touches the `OpenMeasurementController` implementation in `OmSessionManager`, both session classes and every caller, and I still need to check the existing session-end overrides for correct mapping. While in these catch blocks I'll drop the redundant `(Object)` cast on `getLocalizedMessage()`, since it changes nothing.

Tests should confirm the following:
- `endSession` delegates and leaves the manager without a session, so a second call does nothing.
- `removeAllFriendlyObstructions` delegates but keeps the session.
- `createMediaTracker` still returns a `NoOpMediaTracker` when no session exists.